The watch-now click contract, along with other PDP and player code, types its state parameters with an unclear flow name, `e0_2`, instead of the readable kotlinx type. Signatures should spell out the real mutable state flow type so the code is readable and consistent.

Today `OnWatchNowClick.invoke` takes `pdpState` and `navigationState` as `e0_2<PdpState>` and `e0_2<PdpNavigationState>`, imported from `kotlinx.coroutines.flow`. The name is unclear. The implementation reads `pdpState.value` and calls `update`, which fits `MutableStateFlow`. `PdpStateDelegation` holds the same two flows under the same odd name, and the caller passes them along. So the fix is to name the type for what it is, `MutableStateFlow`, in the interface and import it from `kotlinx.coroutines.flow`. I am not adding a type alias, because an alias would keep the indirection.

This only works if I change every signature together. That covers `OnWatchNowClickImpl`, `PdpStateDelegation`, `PlayTrailer`, `EnrichVideoMetadata`, `TrailerStatusSource` (where `i_2` becomes `Flow`), the analytics listeners and trackers, and `VodHudPresenterImpl`. If any one is left out, the override or call will no longer match. Behaviour should not change, so a test only needs to confirm that the module compiles and that the existing watch-now tests still pass.